DsaKeys still speaks the package's old vocabulary: its algorithm descriptor, the holder that builds DSA signers, the self-check helper and the domain-parameter type. The rest of the package, including the DSA consistency check, the public key and the key-parameter classes, uses the newer names, so the two no longer fit together. DsaKeys should be brought in line so the DSA path works end to end with them. Behaviour must not change: every signer still passes the consistency check before use, and each verifier still gets its own signer.

Today DsaKeys describes DSA with an AlgorithmInfo and exposes the signer holder as an EngineSource<DsaSignatureEngine>. SignerHolder extends AbstractEngineSource, and its create() builds a fresh DsaSignatureEngine and passes it through EngineValidator.validate with a DsaConsistencyCheck bound to the holder. The static initialiser calls create() once and ignores the result, so the check runs when the class loads. VerifierFactory.createVerifier casts the holder back to SignerHolder and calls create() for a signer of its own, then reads k.domain as a DsaDomain. The new neighbours are written against DsaDomainParameters, AlgorithmKey and a provider-style base: DsaPublicKey.domain, DsaConsistencyCheck's SignerHolder constructor argument, and ParameterSet's algorithm field. So this file is the piece that no longer lines up.

I'll keep the structure and swap the names. The algorithm field becomes an AlgorithmKey. The signer field becomes an AbstractProvider, and SignerHolder extends it. The factory method becomes createSpec, and the check goes through SelfTest.verify with the same mechanism, engine and check, keeping its comment accurate. The domain local becomes DsaDomainParameters. I could keep a generic, typed field, but the cast to SignerHolder in createVerifier already carries the type, so the plain base type costs nothing there. The eager createSpec call in the static block stays, so a failing self-test still surfaces at class load.

Anything else still calling create() on the holder, or expecting the field's old generic type, needs a look. A test should pin down three things: loading DsaKeys does not throw, each createSpec call returns a distinct DsaSignatureEngine, and a verifier built from a DsaPublicKey accepts a signature made with the matching private key.